The frame library's no-argument nested-scrolling helper for RecyclerView is named as if it turns nested scrolling on, while it is probably used to switch it off. Call sites read backwards. Callers want a name that says what actually happens to nested scrolling.

In this adapter, the image grid `mLvEditDisplay` is set up once per recycled view. The setup sits inside the `layoutManager == null` guard: `initGridLayoutManager(3)` is chained into the library extension `setNestedScrollingEnabled()`. That extension takes no argument. It returns the RecyclerView so the chain can continue, and it probably sets nested scrolling to false so the inner grid does not fight the outer list. Its name matches the platform member `setNestedScrollingEnabled(Boolean)`, which makes the call read as enabling. Switching to the platform call with `false` would end the chain, because the platform member returns nothing, and several activities assign `.adapter` or call `setAdapter` on the result. So I rename the extension to `setNestedScrollingDisabled` and keep its behaviour and return value.

The definition in `com.alnonor.frame.extend` still needs a look to confirm what it does and to rename it. Every import and call site has to follow, including `CustomerRecordAdapter` and the CRM activities; any leftover reference will fail to compile. A test should check two things. After binding, `isNestedScrollingEnabled` is false on the grid. The chain still returns the same RecyclerView, whose adapter then gets set.